The adapter for mapped PO rows has a tap-counter field misspelled as "cunter", and onBindViewHolder has a leftover call that reads the PO number id and discards the result. Please tidy this up so the adapter reads clearly, without changing how rows show or hide their details.

The adapter keeps an int field, misspelled cunter and starting at 2, which the row click listener increments after it shows or hides expanded_view. Its doc comment says it counts taps across all rows while the expand/collapse decision follows each row's own panel. I'll rename it to counter, both at the declaration and at the one increment I can see. The other files changing alongside this one may also use the field, so I need to grep the project for the old name and update those too, or the build breaks.

In onBindViewHolder there is also a bare requestcomlete.getPonumberid() whose return value is dropped. If it's a plain getter it has no side effect, so removing it changes nothing, but I'll quickly check the Mapped class to confirm. I'm leaving the other names like requestcomlete and completemodels alone to keep this small. Behaviour stays the same, so no new test is needed, only a compile and a quick tap to check that expand/collapse still works.